The PDF watermarking routine in PrintPDFInfo carries dead code: a PdfWriter variable that is always null, and a PdfContentByte built from it that is thrown away right after. It adds clutter, an unused import, and an odd null-based construction that hides what the loop really does. Remove the dead code and keep the stamping output exactly the same.

Today the method declares `PdfWriter writer=null` and never assigns it anything else. It then builds `over = new PdfContentByte(writer)` with that null writer. Inside the page loop, `over` is replaced by `pdfStamper.getOverContent(i)` before any use, so the object built from the null writer is never touched. Only the canvas from the stamper ever receives `addImage(img)`. So the writer, the throwaway content byte and the `PdfWriter` import can all go. The loop should call `canvas.addImage(img)` directly. Behaviour is unchanged: every page from `i` up to and including `n` still gets the image on its over-content layer.

This belongs with the same kind of cleanup elsewhere in the project: unused locals, redundant casts on `UnoRuntime.queryInterface`, and needless temporary variables. I am not reworking the loop or how resources are closed. A test should check that the stamped output PDF still has the image on every page from the first to the last, and that no exception comes from removing the null-writer construction.